The RFID reader code carries needless clutter. startReading and stopReading first set a placeholder state of CMD_FAILED_ERR that is overwritten at once, and they keep a throwaway local only to print it. Embedded tag data is also wrapped in a redundant String.valueOf. Clean this up without changing what is printed, returned, or stored, so the code reads plainly.

In RFIDScanReceiver, startReading stores !mUHFMgr.isPowerOn() in a local, prints it, and then declares state as CMD_FAILED_ERR. It then replaces state with the result of startTagInventory. stopReading has the same dead initial assignment before calling stopTagInventory. Neither placeholder can ever be seen, because the manager call always overwrites it. In the tag-row building code, embededdata is already a String returned by HexUtil.bytesToHexString, so String.valueOf does nothing. One difference matters: if bytesToHexString returned null, valueOf would store the text "null", not null. That is probably not a real case here, and it is worth checking before dropping the call.

I'll put the call results straight into the declarations and print the negated isPowerOn directly. The print stays in place so the console output and call order are the same. The " " fallback for rows without embedded data stays too. NlscanRFID has the same two methods and needs the same edit. The existing tests should keep passing. They should check that both methods return "OK" on OK_ERR and the state name otherwise.